When fetching contacts fails, the loading dialog never goes away. This happens when the response is empty, malformed, or carries a non-zero error code. A bad body can also crash the screen. The dialog should be dismissed whenever contacts can't be loaded, and bad responses should not crash.

Today `ContactsCallback.onSuccess` only does something when the body is non-empty, parses cleanly and has `error_code` "0". In that case it stores `result.contacts` on `activity.contactOneInfo` and calls `requestPapersType()`, which continues the flow. Every other path falls through silently, so the progress dialog stays up. `JSON.parseObject` can also throw `JSONException` on a malformed body, which would escape the callback. `result.error_code.equals("0")` throws an NPE if the field is missing.

I'll wrap the parse in a try/catch for `JSONException` and log the message. I'll flip the comparison to `"0".equals(result.error_code)`. I'll return right after the success branch and call `activity.dismissDialog()` on every other path. That way the success chain keeps the dialog up for the next request. A test should cover an empty body, invalid JSON, a null error_code and a non-zero code, checking that each dismisses the dialog. It should also check that the success case calls `requestPapersType` without dismissing. `onError` probably needs a look too.